The cloud flyer screen still uses the socket helper from the core library, which is moving into the app's event bus package with a reworded check-and-connect API. The screen must follow so it builds and still keeps the server socket open whenever it is visible, so login events keep arriving.

Right now onResume in CloudFlyerActivity asks EventBusHelper.getInstance() whether it isStarted and calls start if not. That keeps the socket alive so the @Subscribe loginEvent handler receives messages. The helper in app.event.bus exposes isRegistered and register instead. register builds a ws URL from ApiClient's Retrofit base URL and attaches a SocketListener, which logs in with the token and posts each SocketInfo to the EventBus. So this screen only needs the new import and the two renamed calls. I prefer that to leaving a forwarding class in the old package, which would keep two names for one connection.

isRegistered only checks that the socket is non-null. Resuming twice therefore opens one connection. After unregister, the next resume connects again. A test should pin down both of those. Whether a socket that dropped but stays non-null gets reconnected depends on the websocket library, and still needs a look. Other callers of the old helper, and where unregister is called, need the same update.